The notification page has no visible control for message encryption. A user cannot see whether encryption is on, and cannot turn it on or off from the page itself. The page should show an on/off icon that reflects the current state. Tapping that area should flip the setting, and the icon should update straight away so the state is always clear.

Today NotificationView already has a toggleMessageEncryption method. It appears to flip AppConfig.isEnabled, vibrate, and refresh notificationList. Nothing in the view lets the user reach it or see its result, though. The layout probably already has a layout_msg_encrypt container holding an iv_msg_encrypt image, which is worth confirming. My plan is to look that image up alongside the other views and wire the container's click to toggleMessageEncryption. Attaching the click to the whole container rather than only the icon gives a bigger tap target. A small helper, showEncryption, will pick ic_main_open or ic_main_close based on AppConfig.isEnabled.

The helper is called in two places: once at setup, so the icon is right on first show, and at the end of the toggle, so it follows every change. I am not adding a separate listener on the config, because the toggle is the only path in this view that changes it. If something else flips the flag elsewhere, the icon would only catch up on the next setup, which is a gap to keep in mind. A test should open the panel and go to the notification page. It should check which drawable the image shows for the current flag, tap the container, and confirm the flag and the image both flip.